Parameter null checks in the file-task constructors, such as DownloadCachedTask's, go through a project helper with the opaque name `f`. Other classes use a second, equally unclear helper. All of them should use the standard Kotlin runtime null checks, so the intent is readable and the behaviour is uniform.

DownloadCachedTask first hands its arguments to TargetFolderTask with mask 8, which makes taskIndicators null. It then checks targetFolderUrl, files and remoteFileUrl through Intrinsics.f from app.support, and stores remoteFileUrl. The name `f` says nothing about what the call does. The auth requests and the image and partition exceptions do the same job through `i_2.f`. I want a single, recognisable null check everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not renaming the local helper, because that would keep a private copy of something the runtime already provides.

The change has to reach TargetFolderTask as well. Its default-argument constructor takes app.support.ConstructorMarker, which becomes DefaultConstructorMarker. DownloadCachedTask passes null in that slot, so its call site stays the same. The checks still run after super(), which means a null still reaches FileTask before it is rejected. I am keeping that order on purpose. The exception type and message may differ from what `f` produced, so a test should pin that a null for each parameter throws and names that parameter. Any remaining uses of app.support.Intrinsics or L4.i_2 still need a look.